Popup and dialog sizing code calls the screen-width helper through an unclear alias, `a0.c()`, instead of by a readable name. Readers can't tell what the width is based on. Callers and their doc comments should say plainly that they use the screen width, with sizing behaviour unchanged.

Today `ConfirmPopup.getMaxWidth()` returns `a0.c()` minus twice `dp_20`. Its KDoc explains this as "the width that a0.c() returns". The arithmetic is fine; the trouble is that `a0` and `c` say nothing about what they measure. The rest of the popup code calls `a0.c()` or `ScreenUtils.c()` from the same utilcode package. `LanguageChangePopup`, `HelpPopup`, `RenamePopup`, `TipConfirmDialog` and others are moving to `ScreenUtils.getScreenWidth()` as well. So I'll switch the import and the call to `ScreenUtils.getScreenWidth()` and update the comment to match. I'm not adding a local wrapper, because every caller already has the named API available.

The worked example, 1080 − 2 × 60 = 960, should still hold if the named method returns the same value the alias did. That probably holds, but I need to check it. The oddly named overrides such as `j()` stay as they are. A test could pin `getMaxWidth()` to the screen width minus twice `dp_20`.